The language settings screen and its neighbours refer to the WorkManager type under an unclear alias, g0_2, in imports, the field type and casts. That name hides what the object is and confuses readers and tooling. The code should use the real WorkManager name.

Right now LanguageSettingFragment imports androidx.work.g0_2, declares its public workManager field with that type, and in the injection block casts applicationComponent.contextProvider.get() to g0_2. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing, and every consumer of this field has to guess that it is WorkManager. I am switching the import, the field type and the cast to androidx.work.WorkManager.

The same alias appears in ViewModelComponent, AppWorkerFactory and SettingsScreenHandler, so those get the same rename and the types stay consistent. One Kotlin file aliases the import as g0_2 for now, so its body can keep compiling without edits. I am not touching the odd choice of contextProvider as the source for workManager here. It may deserve its own look, but changing it would change behaviour. A compile check is the main guard. A test could still pin that the injected workManager is a WorkManager instance.